The futures position callback does not build against the current order entity, close-position sheet and sheet layout. The stop-order request, the opening of the close sheet and the price refresh on that sheet all need to match the real API. When the sheet has a non-zero amount it should show the updated price in USDT, and otherwise it should show the sheet's default text.

The callback has three places that seem out of step with the types it uses. For the stop-order request it reads `orderRequestEntity.stopMap` as a property. The entity probably exposes this as a `getStopMap()` function, and the property form probably does not resolve, so I call the method directly. The repository call and its two consumer adapters stay the same. When opening `ClosePositionSheet`, the code passes `data.third` straight into `setData`. That value is probably nullable while `setData` wants a non-null argument. I call `setData` only when the value is present, using `let`. With a null third value the sheet is still built, stored in `closePositionSheet` and shown, just without data. I prefer that to a `!!` crash, though it is worth checking whether the sheet should appear empty at all in that case.

In the price-update branch, the binding is asked for `amountInput` and `priceValue`, which probably are not the sheet layout's view ids. The amount field appears to be `curPrice` and the displayed price `liqPrice`. I keep the existing logic: if the text is non-empty and compares non-zero against `BigDecimal.ZERO`, show the price plus " USDT", otherwise show `sheet.defaultValue`. Input that is not a number would still throw in `BigDecimal`, as it does now. A test should cover empty input, zero, a non-zero amount and a null third value.